When no personal keystore exists, the app asks "Where to create the keystore?", with internal storage preselected. Two things go wrong. Merely tapping an option already creates the file and registers the store, so tapping and then cancelling leaves an empty keystore file behind. Pressing Create without tapping ignores the preselected internal choice and writes to the external path instead. The choice should only take effect when the user presses Create, and the preselection should be honoured. The confirmation message should name the store actually created, and keystore files should be closed properly after reading and writing.

In the upgrade flow, the single-choice listener of the "Where to create the keystore?" dialog does real work on every tap. For item 0 it opens `context.openFileOutput("private.bks", MODE_PRIVATE)`. For the other item it creates `PRIVATE_STORE_DIR` if needed and opens a `FileOutputStream` on `PRIVATE_STORE_PATH`. Either way it keeps the stream in the static `storeOutputStream` and appends the name to `X509Tools.keyStores`. The Create handler then writes the new BKS store into `storeOutputStream`. If that is null, meaning nobody tapped, it opens `PRIVATE_STORE_PATH` instead. The success dialog always names `PRIVATE_STORE_PATH`.

Several faults follow from this. Opening the stream creates the file, so tapping and then Cancel leaves an empty file and a `keyStores` entry for a store that was never written. Tapping more than once opens several streams and adds duplicate entries. Accepting the preselected internal option without tapping lands on the external path, contrary to what the dialog shows, and no entry reaches `keyStores` in that case. None of these streams is ever closed. The listener also builds a `SharedPreferences` editor and commits it without changing anything. The version-9 branch that re-keys the store has the same leak: it passes `Utils.getStoreInStream` and `Utils.getStoreOutStream` straight into `load` and `store` and never closes them.

My fix is to make a tap record a choice and nothing more. I replace the stream field with a static `newStore` string and set it to "private.bks" just before building the dialog, so it matches the preselected index 0. A tap sets it to "private.bks" or `PRIVATE_STORE_PATH`. Create opens the output only at that point, through `Utils.getStoreOutStream(context, newStore)`. That is the same helper the version-9 branch already uses for `privateStore`, which can hold either kind of name, so it probably chooses internal storage or a file path correctly. I close the stream in a finally block. Only after a successful store do I add `newStore` to `keyStores` and report it in the dialog. I considered fixing only the null fallback and keeping the eager stream, but the Cancel leftover comes from opening early, so deferring is the real fix. In the version-9 branch I give the input and output streams local names and close them after `load` and `store`.

One thing to check: the old listener created `PRIVATE_STORE_DIR` itself before writing externally. I need to confirm that `getStoreOutStream` handles a missing directory, or add that step. The `java.io.File` import then goes away and `FileInputStream` comes in. The no-op editor commit is dropped along with the rest of the listener body. Because `upgrade` runs again after creation, the store must be in `keyStores` before that call, and it is.

The test support code resets `storeOutputStream` through reflection, so it has to reset `newStore` instead, or the fields will not line up. Since `newStore` is static, a stale value from an earlier run could leak between tests, which the reset prevents.

The start test should pin down both behaviours. First, tap item 0, press Cancel, and assert that "private.bks" does not exist in the app's files dir. Then restart the activity, get back to the dialog, and press Create without tapping. The test should confirm that the internal store is created and imported, awaiting the upgrade thread as it already does.